The per-slot methods on DeviceManager have inconsistent names. Some already end in "At", such as setSampleRateAt and readFrameAt. Others carry a bare "2" suffix: setParameter2, setSn2, setNtpSyncFinished2, write2, readFullFrame2 and getAudioStreamInfo2. The "2" tells a reader nothing about the extra pos argument, and callers such as the Swiss device class end up mixing both styles. The wanted outcome is that every slot-addressed method uses the "At" convention, so the interface reads uniformly and the slot parameter is obvious from the name. Behaviour must not change.

Each "2" method in DeviceManagerImpl takes a pos and acts on the device in that slot. Most of them return early, or return null, when isConnectedAt fails. setParameter2 is different: its comment says that when pos has no connection the call falls back to slot 0, even if slot 0 is not connected either. Elsewhere in the same interface, readFrameAt and setSampleRateAt already use "At" for the same idea. So the "2" suffix is just an unclear leftover naming style. It makes call sites like sendPacket, the keepalive loop's temp.readFullFrame2(index), and the handler's setSn2 and setNtpSyncFinished2 harder to read.

I'll rename each method on the interface and in DeviceManagerImpl to the "At" form, keeping signatures and bodies the same. That includes the call from setParameterForDevice into setParameter2, and the internal call and comment in readFrameAt that refer to readFullFrame2. I'm renaming rather than adding aliases or overloads, because there is no reason to keep two names for the same operation. There is also a naming trap: a pos-taking overload of readFrame would clash in meaning with the existing readFrameAt. In the Swiss device class, the call sites in the message handler, sendPacket, the keepalive loop, the parameter setter and the timestamp getter all switch over. The timestamp getter still calls getAudioStreamInfoAt twice, as before.

Any other implementer or caller of DeviceManager, such as mocks or other device classes, will fail to compile until updated. That needs a project-wide search. The compiler guarantees there are no missed references, so a test should mainly pin down that the renamed methods keep behaving the same. Each one should still return null or do nothing for an unconnected slot, and setParameterAt should still fall back to slot 0.